When the monitor receives a retransmitted ("lost") package from the device, the app can crash with an index-out-of-bounds error. This happens when the computed buffer slot for that package comes out negative, typically for packages whose sequence lies before the first package the buffer started counting from. It affects both the 250 Hz path and the third-channel buffer path. A late package that cannot be placed in the buffer should be ignored quietly. It must not take down the monitoring session. Packages that land in a valid slot should be stored, acknowledged and logged exactly as they are today.

In both lost-package branches of MonitorMessageHandler, the handler computes `position` as an expression taken modulo 3000. It then writes straight into arrays with it: `mCompletePackageDataBufferFlag2[position]`, and either `completePackageData250Hz2s[position]` or `mCompletePackageDataBuffer3[position]`. After that it tells `mReceiveDataFromDevice` the package arrived, logs the insert index, and optionally appends to the factory-catch collection. The existing comment already warns that `mFistPackageDistanceFrom0_2` may not start from 0. The sibling handler builds its index as group count shifted by 8, plus the sequence, minus that distance. This one probably does the same. If the subtraction goes negative, Java's `%` keeps the sign, so `position` is negative and the array write throws.

The cause is a retransmitted frame that sits logically before the buffer's origin. My fix is to guard the whole block on `position >= 0`. The code itself suggests another option: normalise the index with an extra `+3000` and modulo. I'm not taking it. That would drop a package from before the origin into a slot meant for a later package. It would overwrite real data and mark the slot complete. A package with no valid home in the current window is better dropped.

I'm putting the flag write, the data write, the device notification, the log line and the factory-catch append all inside the guard. Then nothing reports a package as delivered that was never stored. One consequence needs checking. The device no longer gets a "received" notification for such frames, and it may keep retransmitting them. I need to look at how `notifyLostPackageStatusToDevice` and the device side treat unacknowledged sequences. The factory-catch index uses its own base, `mFactoryCatchDataBehindStartIndexDistance`. Skipping it for these frames keeps the factory data consistent with the main buffer.

The guard only covers the negative side. The upper side is already bounded by the `% 3000`, which is presumably the buffer length; I should confirm the arrays are sized to 3000. The same pattern appears twice in this file, once for the 250 Hz buffer and once for buffer 3, so both get the identical guard. MonitorMessageHandler2 has the same computation into `totalPackageIndex1` and needs the matching check there. I should also look for any other place that indexes these buffers with a value derived from `mFistPackageDistanceFrom0_2`.

A test should drive each lost-package branch with a group count, frame index and first-package distance chosen so the pre-modulo value is negative. It should assert four things:
- no exception is thrown;
- the flag and data arrays are unchanged;
- the device is not notified;
- nothing is added to the factory-catch collection.

A second case with a non-negative index should confirm the slot is filled, flagged and acknowledged with `(currentFrameIndex+256)%256`, as before. Index 0 is worth pinning too, as the boundary that must still be accepted.